The ManagerToneconfig model's field types don't match the tone-config data it represents. The num value is really a string, not a long, and deviceType and isDefault are integer codes, not strings. Make the model carry these values in their real types so loading and comparing them works.

Right now ManagerToneconfig declares num as a long and deviceType and isDefault as Strings, with getters and setters to match. The data treats these the other way round. num is a textual identifier, and deviceType and isDefault behave as numeric flags or codes. So any caller that compares isDefault to a number, or stores a non-numeric num, has to convert types or breaks. I'll change the three fields to String num, int deviceType and int isDefault, and retype their accessors to match. Keeping the old types and converting in every caller would spread parsing logic around.

Every caller of getNum, setNum, getDeviceType, setDeviceType, getIsDefault and setIsDefault probably needs updating. Any JSON or database mapping of this class also needs a look, because an int field defaults to 0 where a String was null before. A test should round-trip a config with a non-numeric num and integer flags and check the values come back intact.